Chapter lookup in the local database has no test coverage. Lectures are already tested, but nothing checks that a chapter, once stored for a user and course, can be read back by its numeric id with its name intact. Without that check, a regression in chapter storage would go unnoticed.

The test class already covers lectures: it updates one through `updateLecture` and reads it back through `getLecture` and `isExistLectureRes`. Chapters are stored by `addChapter(chapter, userId, courseId, sectionId)` and fetched by `getChapter(userId, id)`, but no test exercises them. The lookup takes the id as a number, while `Chapter.chapterId` is a string. That mismatch is the first thing likely to break, so it is worth pinning down.

I'll add a test that builds a `Chapter(USER_ID, "c1")`. It sets `chapterId` to "101", gives it a non-ASCII name, sets the oddly cased `ChartOrder` field, and stores it under course "c1" and section "s101". Then it checks that `getChapter(USER_ID, 101)` returns that name. The non-ASCII name also checks that the text survives storage. Asserting only on the name keeps the test focused. Other fields can be covered later if needed. The import for `Chapter` comes with it.